The two server list adapters keep their fragment in a field called `fragments` and their Volley request queue in one called `callback`. Code that reads those fields, such as the settings save listener, is hard to follow because the names do not say what they hold. Both adapters should use names that say plainly what each field contains.

In FavoriteAdapter, the field `fragments` holds a single Fragment, and `callback` holds a RequestQueue, not a callback. ServerAdapter has the same two names, so a reader of SaveSettingsListener sees `sa.callback.add(request)` and `fa.fragments` and reasonably takes them for a callback and a collection. I will rename the fields and constructor parameters to `fragment` and `requestQueue` in both adapters so they stay consistent. Adding getters or a shared base class would be more than this needs, because the fields are already public and final. Behaviour stays the same: the constructors assign the same values in the same order.

All readers of the fields have to follow. That means SaveSettingsListener's two FileCheckCallback constructions and its `add` calls. Any other code that reads these fields will probably need a look as well. While I am in the fragments, I will drop the temporary variables named `serverListCallback` and pass `this.loader` directly. In the hosted list fragment, `serverListCallback` in fetchHostedServers becomes `requestQueue`, and the `HostPortItem` import becomes unused there and can go. The build compiling is the real check. A test only needs to confirm that the adapter exposes the queue and fragment it was constructed with.